In the area picker, if someone picks a full address, goes back and chooses a different province, the old city and district still count as chosen. Confirming can then save an address mixing the new province with the previous city and district. Changing province should require picking city and district again. Changing city should require picking district again.

In AreaSelectDialog, the item click handler stores the chosen province's id and name on `area`, then moves on to the city tab. Choosing a city stores its id and name and moves to the district tab. Nothing clears the lower levels. So after a full pick, reopening the province tab and taking another province leaves the old city and district ids in place, and the confirm check that shows "地址选择不能为空" probably passes on stale data. The fix is to null `cityId` and `districtId` when a province is picked, and to null `districtId` when a city is picked. I am not resetting the whole object or the local fields, because the check-change listener relies on the ids just stored.

In MineJobsTest, after picking 天河区, the test should tap `rb_province` and pick 浙江省. It should then check that `tv_area` shows only the province and that confirm is refused with the toast while the dialog stays open. Next it should pick 杭州市 and 西湖区, confirm, and expect the dialog to close and "浙江省,杭州市,西湖区" to show.